Several local names in PedidoItemTela say nothing about what they hold. The text watcher on the product code field has an unclear name, the result flags in OpcaoSelecionada and produtoValido are called just "b", and the price in retornaPrecoVendaTabela and setaPrecoVendaTabela is called just "d". Anyone reading the item screen has to trace each use to learn what these hold. They should get descriptive Portuguese names in line with the rest of the class. Screen behaviour, return values and listener wiring must stay exactly as they are.

Today the item screen's setup code builds a TextWatcher on txtProdutoCodigo and stores it in a local called watcherTxtProdXco. The comments around it say what it does: every change to the product code clears the price and both discounts. It is not held back by calculaQuants. The name itself is unclear, though. The watchers around it are named for their field, like watcherPecas and watcherTxtPerc, so I want this one to read watcherTxtProdCodigo. Then it matches the field it is attached to. The name appears in only two places, the declaration and the txtProdutoCodigo.addTextChangedListener call, and both have to change together or the code does not compile.

The other unclear names are single letters holding method results. In OpcaoSelecionada, "b" starts false and is set true once the menu item handling finishes without an exception. If an exception is thrown, the error message is shown and "b" stays false. I am calling it opcaoOk, because it means the option was processed, not which option was picked. In produtoValido, "b" is the validity result and becomes valido. The catch branch there also assigns it, so that spot changes too.

For the price, retornaPrecoVendaTabela holds its result in "d". It starts at 0 and is only filled from pedVendaItem.getPrecoTabela when calculaQuants is true and cmbTipo's selected position is <= 0. It is reset to 0 if the lookup throws. setaPrecoVendaTabela declares its own "d", fills it from retornaPrecoVendaTabela, and formats it into txtUnitario with the four-decimal DecimalFormat. If that fails, it writes 0 instead. Both become preco. They are separate locals in separate methods, so sharing the name is fine. setaPrecoVendaTabela still returns isProcessoOk(), not the price, which matches its comment.

I am keeping this to renames rather than also reworking logic. For example, I am not folding the early return into OpcaoSelecionada or collapsing the try/catch in setaPrecoVendaTabela. A pure rename can be checked by reading it, and it is easy to review. Mixing in behaviour changes on a screen that drives order entry would make regressions harder to spot. I am also not touching any conditions, so each method returns exactly what it returned before.

The main risk is shadowing. If PedidoItemTela has a field named preco, valido or opcaoOk, the new local would hide it inside that method. Each rewritten method only uses the local, so behaviour would not change, but I still need to search the class before settling on the names. I also need to make sure no local of the same name already exists in those scopes. Leaving even one old "b" or "d" behind means a compile error, not a silent bug, which is reassuring. No other file refers to these locals.

There is no new behaviour to test. The build must pass, and the existing checks on the item screen should keep passing. If I add anything, it should pin down the current results. That means OpcaoSelecionada returns true after a normal menu action. retornaPrecoVendaTabela returns 0 when calculaQuants is false or the type position is above 0. And changing the product code still clears txtUnitario and both discount fields, which shows the renamed watcher is still registered.